The market listing screen no longer matches the shared activity base class. That base class now expects the layout and view-model class to be supplied by getter functions, and setup to happen in a single `initPage` hook, not through properties and a numbered `onCreate3` callback. The screen has to compile and behave as before against that contract.

Right now `MarketListingActivity` overrides `layoutId` and `viewModelClass` as Kotlin properties with getters, and does its setup in `onCreate3`. In that setup it attaches the view, wires the swipe-refresh listener so that `viewModel.loadMarkets(false, sortOrder, 0)` is called, and does the rest of the screen setup. Sibling activities are moving to `getLayoutId()`, `getViewModelClass()` and `initPage(savedInstanceState)`. So the base class probably declares these as functions now, and the old overrides would no longer override anything. I am keeping each body exactly as it is and only changing the override signatures. Keeping the old names as aliases is an option I am rejecting, because every other activity is converging on the single hook.

The order inside the hook matters. `super.initPage` has to run before `attachView(this)`, just as `super.onCreate3` did. I still need to check that the base class really calls `initPage` at the same point in its lifecycle as the old callback. A smoke test should confirm three things: the activity inflates `activity_buy_swap_sell`, it creates a `MarketSellPresenter`, and a pull-to-refresh triggers `loadMarkets`.